Pulling to refresh the home screen, or otherwise calling the home load again, starts a new load while the earlier ones keep running. Their collectors and cached content pages pile up for the life of the screen, and an older load can still write into state after a newer one. Separately, when the user dismisses the questionary, the hide choice is saved, but the card stays on screen until something else happens to refresh it. I want each refresh to fully replace the previous one, and a dismissed questionary to disappear right away.

Today `fetchData` launches a fresh coroutine in `viewModelScope` every time it is called and never keeps a handle to it. Each run builds a new `Pager` and calls `cachedIn(viewModelScope)`, so every page cache lives until the view model is cleared. The questionary step after the hero block probably collects a settings flow, and that would keep every earlier launch alive too, so repeated refreshes stack up collectors that all call `updateState`. I'll keep the launched `Job` in a field and cancel it at the start of `fetchData`, so only one load is ever active.

Cancelling alone would still leave the old pager caches tied to `viewModelScope`. So I'll pass the launch's own scope (`this`) to `cachedIn`, and the cache then ends with the fetch that created it. That only works if the coroutine lives as long as the UI needs the flow. I think the questionary collector holds it open, but I need to confirm that it doesn't return early. Cancelling also creates a new edge case: the `try` catches `Exception`, which includes `CancellationException`. A cancelled refresh would then be recorded as `State.Error` on the hero, and the questionary step would keep running. I'll rethrow cancellation before the error handling.

For `closeQuestionary`, the current comment says plainly that state only changes when the collector sees another emission, which in practice may never come. After the blocking `setHideQuestionare` call, I'll set `questionary` to `State.Empty` directly, and I'll leave the `runBlocking` call as it is.

Tests should check four things. Calling `fetchData` twice leaves one active load and only the latest result in state. Cancelling mid-load never produces a hero error. A real hero failure still gives `State.Error` and leaves `contentBlocksFlow` unchanged. `closeQuestionary` both stores the id and clears the questionary from state immediately.